The custom view constructors in the recording screen use placeholder-style local names. There is a context parameter called c, an inflated root called inflate, a dimension called dimensionPixelOffset, a child called childAt, and a listener parameter called function1. In SoundPackSelectView these names say nothing about what the values are for, so the padding setup and the listener setter are harder to read than they should be. I want the names in this view, and in its sibling views, to describe their roles. Behaviour must stay exactly the same.

The SoundPackSelectView constructor does several things. It inflates sound_pack_select_layout, adds the result, and treats it as the ViewPager2. It reads record_btn_margin_start as a pixel offset and keeps one offscreen page. If the pager's first child is a RecyclerView, it applies that offset as equal left and right padding with clipToPadding turned off. The logic is fine. The difficulty is that the names describe where a value came from, such as "inflate" or "childAt", rather than what it does. The most obvious case is dimensionPixelOffset: the only thing it does is serve as side padding on both edges.

I am doing a rename only. The parameter c becomes context, inflate becomes layout, dimensionPixelOffset becomes sidePadding, childAt becomes firstChild, and the setter's function1 becomes listener. I am choosing renaming over restructuring, for example replacing the null check and cast with a generated binding class or pulling the padding out into a helper. Those would change the control flow, and here I only want clarity. The existing comments already explain why the padding and offscreen limit exist, and they keep matching the code. The null check on the inflated layout, with its "rootView" message, stays as it is.

The same renaming has to go into the sibling views that share this constructor shape: RecordBtnGroupView, RecordPanelView and ProgressControllerView. In those, the local variable i that tracks the ID being looked up becomes id, and each comment mentioning i has to be updated to say id. That way, the exception message in each view still names the first missing view by using id. Their found views get role names such as closeButton, startButton, keyCenter and the other key names. I'm careful that each renamed variable is used in exactly the places the old one was, especially the click-listener wiring and the order of constructor arguments to the bindings.

There is no behaviour to test beyond what already exists. A compile plus the existing UI checks should be enough: the sound pack pager still shows neighbouring pages in the side padding, and selecting a sound still reaches the adapter's onSelected. For the sibling views, a missing-view error should still name the first missing ID.